The code that reads each row's title out of the main list view lives in two test classes. The start test prints the titles and HomeActivityTest checks them. Both should read the titles one way, so the check and the printout cannot drift apart.

Right now Start.start launches HomeActivity, gets the ListView at R.id.main_grid_view, and asks the adapter for each row's view. It finds R.id.title in that view and prints the text. HomeActivityTest copies the same loop, compares each title against LoadRingtonThread's getRingtoneDetails, and asserts the list count is 14. I want that read in one place. Since Start already holds the static launch helper, a static method on Start that returns the titles as a List of String fits beside it. Returning the list instead of printing means start can print it and the real test can compare it.

The returned values are plain strings made with toString on getText, so the test can use one assertEquals to check both order and content. HomeActivityTest then builds the expected titles from the loader, asserts there are 14 of them, and compares them to the list's titles. It no longer needs the ListView and TextView imports. Because the whole-list equality also checks the list's length, a missing or extra row fails the test.